When a computed BDoc is saved and then reopened, the results of its default case are lost, and the document has to be computed again. The saved results should be read back when they are first shown, so that reopened work does not need recomputing.

Today AlbiziaEngineManager computes a case by preparing it with a BoolComputeHelper and then parsing its "Result" file, but nothing can later read that file again. The base EngineManager has no hook for this either. So even if the case files are kept beside the saved document, LoadCasesBoxWaiting only reports whether the case is already loaded. I add a loadCaseAnalysis hook to EngineManager that does nothing by default, and override it here. The override builds a helper from the document, runs prepareComputation with fresh GRIFMessages, and then calls parseResult. Reusing that path means the reading matches the options used at write time rather than needing a second parser. The last computing date should be set from the Result file's modification time, not from now.

A malformed line still raises WrongResultsComputationException, and the caller probably logs it. The other pieces still needed are saving the bank beside the file, setting its directory on open, and using a stable default case id. A test should save a computed risk document, reopen it, check that the case starts unloaded, and then check that DoModal restores the matrix values, the UFI points and a non-null last computing date.